The slide-effect picker in the document viewer sets mscreenView.mslideEffect with bare numbers 1 through 5. Nothing in that code says which transition each number means. It should name the intended effects so the selection handler stays readable and stays in step with the screen view's effect values.

The selection handler switches on pos + 1 and writes the same literal into mscreenView.mslideEffect for each case, from 1 to 5. The default case does nothing. The behaviour works only if DocScreenView reads those integers with the same meaning, and a reader of the handler cannot tell which transition any value selects. I want to refer to DocScreenView's named effect constants instead: PPT_SLIDE_FADE, PPT_SLIDE_HORZ, PPT_SLIDE_VERT, PPT_SLIDE_RIGHT_DOWN and PPT_SLIDE_SHRINK, mapped in that order to cases 1 through 5.

I will leave the switch structure alone rather than collapse it into a single arithmetic assignment. The constants are probably not guaranteed to be consecutive, and explicit cases keep the menu-to-effect mapping visible. I still need to confirm that those constants exist in DocScreenView and that their values match the old literals, so behaviour does not change. A test should choose each of the five menu positions and check that mslideEffect equals the matching constant, and that any other position leaves it unchanged.